The station lookup code does not build against the standard Guava and Apache Commons Lang libraries the project is moving to. It calls helpers with unclear short names such as `c.a.a.a.b_2.a`, `Maps.a()`, `Ordering.a(...)` and `ImmutableList.a(...)`, plus a one-argument `Iterables.toArray`. These need to become the libraries' public, descriptively named calls. Station search, nearby-station ordering and the blank station-id check should behave exactly as before. Without this, the app cannot compile alongside the rest of the dependency update.

StationFinder depends on Guava and on a string helper for four things. It rejects an empty station id in a precondition. It keeps a mutable map from station id to distance in meters, which the radius filter fills and the ordering and transform read. It sorts the nearby stations with an `Ordering`. It turns the filtered search results into an array, sorts the array by name then place, and wraps it as an immutable list. Every one of these goes through a call with an unclear name that the public library APIs do not offer. The single-argument `Iterables.toArray` is probably not public Guava either. Other classes, such as SwissPassManager, already map the same `b_2` helper to `StringUtils`, so I am following that convention here.

The mapping is direct. The id check becomes `StringUtils.isEmpty`; I keep emptiness rather than switching to `isBlank`, even though the message says "blank", because the same helper maps to `isEmpty` elsewhere and I don't want to change behaviour. The cache becomes `Maps.newHashMap()`, which must stay mutable because the filter writes to it while the lazy chain is walked. The sort uses `sortedCopy`, which returns a new list. For the array I call `toArray()` on the filtered collection itself rather than rely on a non-public Guava overload. `ImmutableList.copyOf(Object[])` gives an `ImmutableList<Object>`, so I need a raw cast to `List`, which the existing unchecked suppression already covers.

Tests should check that an empty station id still throws `IllegalArgumentException` with the same message. They should check that nearby results come back in distance order, with distances filled in. They should also check that search results are ordered by name then place and that the returned list cannot be modified.